The material type picker sheet content keeps single-use local variables whose only job is to copy the current selected tab and highlighted group id before handing them to the tab row and the group tab strip. The indirection adds noise. Pass the current values directly, with no change in behaviour.

Right now the composable reads `selectedTab.value` into a local `tab` right before `MaterialPickerTabRow`. Inside the `showAllGroupTabStrip` branch it also reads `highlightedGroupId.value` into `highlightedId` before `HorizontalGroupTabStripIos`. Neither local is used anywhere else, and nothing happens between each read and its use. Passing `selectedTab.value` and `highlightedGroupId.value` straight as the `selectedTab` and `selectedGroupId` arguments is equivalent. The state is still read in the same composable scope, at the same point, so recomposition behaviour does not change.

I am not trying to move the reads into lambdas or into the child composables to narrow recomposition. That would be a separate design change to the children's parameter types, and it goes beyond this cleanup. The `onTabSelected` and `onGroupSelected` callbacks stay as they are. No other call sites are affected, and existing UI tests for tab switching and group highlighting should keep passing unchanged.